The formula registry class carries no documentation, so anyone reading it or calling into it has to dig through the loader and network code to learn where formula files live, how a resource path becomes a formula ID, and which accessor to use. It is also unclear which accessor throws and which returns null. The class and its public accessors should explain, in place, the data-pack layout for formula JSON files and the ID mapping. They should also say how each accessor treats a missing formula and what the raw JSON map and sync method are for. The code's behaviour must not change.

The manager keeps two volatile maps, MAP from Identifier to IFormula and RAW from Identifier to the raw JSON string. It exposes get, which throws IllegalArgumentException with "Unknown formula: " plus the id, and getOrNull, contains, getAll and getAllRawJson, which return unmodifiable views. applySync swaps both maps wholesale. None of this is written down. The split between get and getOrNull is only visible by reading bodies, and RAW's reason to exist, keeping strings for sending to clients, is not obvious.

I'll add a class-level Javadoc that describes the data/<namespace>/formula/<name>.json layout and the mapping of formula/<path>.json to the ID <namespace>:<path>. It will point readers to get for lookup and getAllRawJson for client sync. Each public method except the reload listener hook gets a one-line comment stating its contract, including the throw-versus-null distinction and the fact that the maps handed out are read-only views. applySync is described as applying a set received from the server. I'm also adding light section markers separating the public API from the reload listener wiring. I'm not renaming or restructuring anything: callers and the reloader depend on these names, and the goal is only explanation.

The companion pieces fit the same pass. The reloader's doc and comment still reference onFormulasLoaded and should point at applySync, and the network class can get a short summary comment. Since behaviour is untouched, there is nothing new to test here beyond confirming it still compiles. Existing formula tests should keep passing unchanged.